The generated view-binding classes, including the suspended-user dialog binding, look up their child views through an unclear helper, `m1.a_2`, instead of the standard AndroidX view-binding lookup. That makes them hard to read and tied to an odd internal dependency. They should use the standard library lookup, and binding behaviour must stay exactly as it is today.

Right now `UserSuspendedDialogBinding.bind` calls `a_2.a(rootView, resourceId)` three times: for the button, then the image, then the message. The image and message IDs come from `com.applovin.sdk.R`. Each result is cast and null-checked in a nested chain. `resourceId` is reassigned before each lookup, so a failure reports the first missing ID. The root is cast last. I want every call to go through `ViewBindings.findChildViewById`, the standard helper that returns a child with the given ID, or null. I am not putting plain `findViewById` calls inline, because this keeps the generated shape familiar. First I need to confirm that `a_2.a` has the same contract: it searches below the root and returns null rather than throwing. Otherwise the fallthrough to the failure path would change.

The same swap has to happen in every binding class that imports `m1.a_2`, such as the tutorial, list, forgot-password and tabbed-pager bindings. Once no callers remain, `m1.a_2` can probably be removed, but its other uses still need a look. The `androidx.viewbinding` dependency also has to be on the classpath. Tests should check three cases. A complete layout binds all three views. A layout without the message ID fails and names that ID. A wrong root type throws `ClassCastException` only after all three lookups succeed.